A speed boost on one of the three slots does not end on time if that slot is switched off while the boost is running: the slot stays marked active. Every boost should expire once the round timer reaches its end time, whether or not the slot is still moving.

In the per-slot loop, a slot with off[i] set hits continue straight away. The check that ends the boost, timeLeftMs <= boostEnd[i] followed by deactivateSlot, sits further down inside the isSlotActive branch. So an off slot skips it, and its boost stays on for good. That probably leaves the active flag set, and possibly anything else tied to it, after the slot has stopped. I move the expiry check to the top of the loop, before the off test, so it runs for all three slots every frame. I don't add a second check in the off path, because one place is simpler.

There is a side effect. When a boost expires on a slot that is still running, that frame now takes the inactive path, not doubled speed. In the same frame it can also reach the activation branch, which in play means a fire key for slot 0 or a random roll for the others. That timing looks right to me. A test should activate a boost, switch the slot off, advance frames past boostEnd, and check that isSlotActive is false. A second test should check that a running slot's boost still ends.